The interaction screen in the user's personal area shows only two pages: the posts they published and the ones they joined. Recommended content should be reachable from this same screen by swiping past the joined page. That way users can find new activity without leaving their own area.

Today init() builds fragmentList with capacity 2 and adds MinePublishFragment at index 0 and MineInteraction3Fragment at index 1. It then hands the list to CustomPagerAdapter and attaches a page-change listener. The comment states that the list order is the page index and that KindredView positions must follow it. So I append the recommendations page at the end, as index 2, and leave indices 0 and 1 unchanged. Then the KindredView mapping for the existing two tabs stays valid. I add RecommendFragment directly, size the list for three, and note in the comment that page 2 is reached by swiping, not through a tab.

The listener body still needs a look. If it indexes into KindredView positions or a fixed two-element structure, selecting position 2 could go out of bounds. It should probably ignore index 2 or handle it explicitly. A test should pin that swiping to page 2 shows the recommendations fragment and that pages 0 and 1 still sync with KindredView.